The MoneyManager method that fetches balance detail pages (income, consumption, recharge, withdrawal) has a misleading name. It suggests a bank list, but it actually requests the amount page list. It should be named for what it fetches so the callers in the wallet fragments and the test read correctly.

MoneyManager.getBankList(page, type) builds a URL for the "GetAmountPageList" endpoint with the page, type and the user's token. Its doc comment calls it balance detail. Nothing about it concerns banks, so anyone reading PayListFragment's call with "Consumption" could reasonably think it loads bank cards. I'm renaming it to getAmountList to match the endpoint. The signature and request building stay exactly as they are, so behaviour doesn't change.

A rename means every caller has to move together. In PayListFragment that is the initial load with mPage and onRefresh with ++mPage. The same pair exists in ChargeListFragment ("Recharge"), TakeOutListFragment ("Withdrawal") and IncomeListFragment ("Income"), and MyCountFragmentTest calls it directly for page 2 of "Income". I'm not keeping a deprecated alias, because the callers are all internal. The existing test should still pass unchanged apart from the new name, which confirms the paging flow is untouched.